On the pago móvil top-up screen there are two problems. First, tapping the cédula text or the copy icon next to it always puts the fixed number "500000000" on the clipboard, even when the screen shows a different account's cédula. Users then paste the wrong ID into their bank app. Second, after the user picks a receipt image, the send button does not appear, so they cannot submit the receipt. Copying should give the cédula that is displayed, without its "J-" prefix, and a completed pick should reveal the send button.

In `onActivityResult`, a successful pick (`requestCode == 1`, `RESULT_OK`, non-null data) greys `uploadReceiptButton`, shows the image in `receiptImage`, and then works out a path from the URI. Nothing in that branch makes `sendReceiptButton` visible, so the user is left with no way to send. The fix is to set it to `View.VISIBLE` in that same branch, right after the image is set. That keeps a cancelled pick inert, as the existing comment already promises, and I'll update the comment to say the branch also shows the send button.

Both copy listeners, the one on the cédula text and the one on the icon beside it, build their `ClipData` from the literal "500000000". The Toast already echoes `cedulatext`, so the message and the clipboard contents can disagree. I'll read `cedulatext.getText()` in both listeners and strip "J-". Keeping the label as the single source means whatever the screen was configured with, probably from intent extras like `pagomovil_cedula`, is exactly what gets copied. The alternative is re-reading the extra in each listener, which would duplicate logic and could drift from what is displayed. The Toast keeps showing the full text with the prefix, which is fine.

Tests should pin both behaviours. For copying, launch the screen with another account's cédula, check that the label reads "J-" plus the number, then click both the text and the icon and confirm the clipboard holds just the digits. For the send button, grant storage permission, trigger the picker, deliver an OK result carrying an image URI, and assert that the send button is visible.